The unpaid-exit path of the drama inner-buy page (DramaInnerBuyFragmentB) has no test. The first back press while unpaid should show the player's "stay" dialog without finishing the page. The second back press should close the page and report a failed purchase exactly once. Separately, the existing retry-after-failed-order test is timing-fragile, and it should wait for the page to become purchasable again instead.

In the retry test, the page currently gets one confirm click, a wait for the first order request, and a single idle of the main looper. Then it gets a second click and a wait for a second request. That assumes the page has already heard about the failed order once the looper is idle. The failure callback probably arrives off the main thread, so one idle may come too early. The second click is then ignored and the wait for a count of 2 never succeeds. Rather than add sleeps or more idles, I'll fold the click into the polled condition. Each poll clicks confirm and checks whether the request count has reached 2, so the test just retries until the button buys again. Extra clicks before the failure lands are probably ignored while the first order is in flight, so this doesn't inflate the count. That still needs a look. The existing equality check on a count of 2 afterwards catches any extra request.

For the new back-navigation test, I attach the fragment resumed in a bare FragmentActivity and record callbacks through setMInnerBuyCallback. The first onBackPressed, followed by an idle of the main looper, should leave the latest shown dialog as a DramaInnerPlayStayDialog with no callback yet. The second onBackPressed should produce exactly one callback with false. This pins down that the stay dialog appears only once and that leaving reports failure instead of success. The test needs the Collections and Lifecycle imports.